In NoSlowC, the local boolean that holds the result of isInWeb is named `flying`. That misleads anyone reading the check into thinking it is about flight, not cobweb movement. The name should say what the value means. Detection behaviour must stay exactly the same.

Right now NoSlowC reads `speed` from getDeltaXZ and `speedThreshold` from PlayerUtil.getBaseSpeed with 0.09F. It then sets a boolean from the position processor's isInWeb and calls it `flying`. The flag condition is `speed > speedThreshold && flying && !exempt`. The list of exemptions also includes ExemptType.FLIGHT, so the name `flying` makes it look like the check targets flight, when it actually checks for moving too fast inside a web. That is a naming problem only; the logic is right. I'll rename the local to `inWeb` and use it in the condition. I won't touch isInWeb, the exemptions or the threshold.

This fits the other naming cleanups in the movement checks, such as BoatFlyC and SpeedA, where misleading local names are being replaced. Nothing else refers to this local, so no other code needs to change. There is no behaviour to pin down with a new test. Any existing test for web speed should still flag at the same point and show the same FLAG_INFO message.